When the scheduler stops the weather request job, its worker thread keeps waiting for the phone's reply. When it finally wakes, it can report the job again, count one more failure, or leave its Google API client connected. A stopped job's worker should end right away, release its own client, and leave the retry count and schedule exactly as onStopJob set them.

The retry test starts the service with Host.startService and calls onStopJob five times. It probably never gets a real SendWeatherUpdateRequestThread running, so the race between a stop and the worker is never exercised. In the service, a stop runs cleanupJob, which calls cleanupThread from the main thread while the worker may still be using the client. Later, the worker's own jobSucceeded or jobFailed(ERROR) runs against the service's current state. I plan to have cleanupThread only interrupt the worker when it is called from another thread. The worker then cleans up itself on the way out. jobSucceeded and jobFailed become synchronized and return early on a worker that is no longer the service's weatherUpdateRequestThread. I prefer this to disconnecting from the main thread, because a client torn down under the worker is exactly the hazard here.

The test needs a scheduled job with a live worker, probably via Host.startScheduledJob. I still need to check that Host provides it. With no phone answering, it should idle until a worker thread is in TIMED_WAITING, then stop the job four times. It must then pin down that the worker finishes within ten seconds and that the fifth stop still returns false and schedules a full JOB_INTERVAL_MILLIS. That confirms the woken worker added no extra failure.